ThemeSlot holds the theme's fifteen text styles, but toolkit code that expects its own type-scale type (xc3) cannot take a ThemeSlot. Today the screens and the toolkit see the same scale as two unrelated types, so handing the theme's scale to toolkit components means copying it or keeping a parallel object. ThemeSlot should be usable wherever the toolkit's type scale is expected, with the same fifteen styles.

ThemeSlot is a plain class with fifteen final TextStyleRun fields, displayLarge through labelSmall, in the usual display, headline, title, body, label order. It also keeps `value`, which the class comment says is the body style. Its constructor only assigns its own fields. The toolkit's scale type, xc3, is meant to hold the same fifteen styles in fields a to o, in the same order, but ThemeSlot has no tie to it. So a ThemeSlot cannot be passed where an xc3 is wanted. I make ThemeSlot extend xc3 and pass all fifteen arguments to super in constructor order. That way both the toolkit's a to o and the screens' named fields point at the same instances. Writing an adapter or a conversion method would also work, but it would create a second object that could drift from the first. The comment already says these names all refer to one object, so subclassing fits that.

The order is the main risk. If a to o are not display, headline, title, body, label, each large, medium, small, the toolkit reads the wrong style without any error. I need to confirm xc3 has a public fifteen-argument constructor in that order, and that it is not final. I also need to check whether any equals or copy logic in xc3 assumes its exact class. A test should build a ThemeSlot with fifteen distinct styles and assert each xc3 field from a to o is the same instance as the matching named field. It should also check that `value` is still the body style.